When the paid-events-by-activity screen gets an error response whose body is not JSON, the failure is only logged and the screen keeps its old state, so a stale list or blank area shows. The user should instead see the "no data" text with the HTTP status message in place of the list.

In PaidEventByActivity_Fragment's error branch, the code parses response.errorBody().string() as a JSONObject. Only after that succeeds does it hide recyclerViewEvent, show tvNodata, and set it to optString("message"). If the body is HTML, plain text or empty, the JSONObject constructor throws. The catch block only calls printStackTrace, so the list keeps whatever visibility it had. That is probably the previous page's items, or nothing at all, with no explanation.

I'll make the catch block do the same view work and set tvNodata to response.message(). That status text is always at hand without parsing, and it keeps the JSON path unchanged. The comment about the list keeping its previous visibility becomes wrong, so I'll rewrite it. The sibling fragments (UnPaid, PaidEvent, UnPaidEvent, AboutHost) get the same fallback so they behave alike. A test should feed a non-JSON error body and check that the list is hidden and tvNodata shows the status text. A JSON body that lacks "message" should still give an empty string.